The pickup and delivery models and their hand-written serializers still type dates and timestamps with `datetime.Instant2` and `datetime.LocalDate2`, not the standard `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`. Callers have to deal with a second, project-specific pair of date types. They want `OrderPickup` and `OrderDelivery` fields such as `scheduledDate`, `assignedAt` and `completedAt`, and the same fields in the serializers, to use the kotlinx.datetime types. Then the rest of the code and other libraries can work with these values directly, and the JSON format stays the same.

In `OrderPickupSerializer`, the deserialize locals for the date fields are typed with the old types. `scheduledDate`, `customerRequestedDate` and `originalScheduledDate` are `LocalDate2?`. `assignedAt`, `enRouteAt`, `arrivedAt`, `startedAt` and `completedAt` are `Instant2?`. They have to match the parameters of the `OrderPickup` constructor. That constructor, and its internal seen0/seen1 constructor, move to `kotlinx.datetime.LocalDate` and `Instant`, so these locals must follow or the call no longer type-checks. The same switch happens in `OrderDelivery` and `OrderDeliverySerializer`, and I want all four files to agree.

I'm swapping the imports and the types directly, not adding typealiases. Aliases would leave two names for one thing, and the point is to expose the standard types. The file still imports `app.serialization.InstantSerializer` and `LocalDateSerializer`. Those probably need a look to confirm they now handle `kotlinx.datetime.Instant` and `LocalDate`. If they still target the old types, the element decode calls won't compile, or they'll produce the wrong value type. Nothing about field order, nullability or the seen-bit handling changes here. Only the type of each date local changes.

Other users of `Instant2` and `LocalDate2` across the project probably need updating too. That includes arithmetic or formatting calls that may differ between the two libraries. A test should round-trip an `OrderPickup` JSON payload with every date and instant field set, and another with the optional ones null. The test should check that the decoded values equal the expected kotlinx.datetime values and that re-encoding gives the same strings as before. It should also check that a missing `scheduledDate` still throws MissingFieldException.